The guided login screen pulls the cached user name and password out of a raw, untyped HashMap and casts each value to String by hand. This produces raw-type warnings and hides type mistakes. The login cache should be read with proper generic typing, with the same behaviour as today.

At the moment the auto-login branch stores the result of LoginCache.getLoginConfig() in a raw HashMap. It then casts the "userName" and "password" entries to String before using them: one for the welcome text, the other for decryptDesFromBase64. The casts are only there because the map is raw. If I declare the local as HashMap<String, String>, the casts become redundant and can go, and the compiler checks the value type for me. I am deliberately not adding instanceof checks or a wrapper object. That would be heavier than this cleanup needs. I still need to look at whether getLoginConfig's own return type is already parameterized. If it is not, the assignment stays unchecked and the signature should probably be tightened too.

Nothing about the logic changes. The null checks on both keys remain, and decryption stays inside the same try/catch. The same kind of redundant cast also goes from the history list loop in GuidedLoginDialog. A test should pin down that a cached config with a user name and an encoded password still shows the welcome text. It should also check that a missing key leaves the empty default in place.